The user model and the file utility helpers are being reworked, and the drawing view still refers to the old user name field and the old external-storage check, so it no longer fits the new APIs. The exported image's author line and the gallery-export storage guard should keep working as before under the new names.

Right now the watermark in `DrawingView` builds "作者： " from `UserSession.getCurrentUser().nickname`. `exportToGallery` returns -1 when `FileUtil.isExternalStorageAvailable()` is false. Both helpers are being reshaped alongside other call sites, such as the image viewer moving from `decodeSampled` to `decodeBitmap`, so this class has to follow. I point the author line at `name2` and the guard at `isExternalStorageMounted()`. I would rather keep one name per concept than keep a deprecated alias around.

The name `name2` is unclear. I still need to confirm it holds the display name the old field held, and whether it can be null, which would print "null" in the watermark. The existing assumption that `getCurrentUser` is non-null when logged in stays. I also need to check that "mounted" means writable in the new helper. If it is true for read-only media, export would get past the guard and fail later with 1 or 2, or return 0 if no URI could be created, instead of -1. Every other caller of the old names probably needs the same update. Tests should pin down the -1 return when storage is unavailable and the user's name appearing in the author text.